Many Robolectric tests need a phone-sized screen (360dp wide, 800dp tall), so each one repeats the same qualifier annotation by hand. Tests that forget it run on a different default screen, and their layouts may behave differently. Every test should get the phone screen by default.

Right now, screen size is decided test by test. In this class, aRedeemCodeCreditsItsCoinsOnce has @Config(qualifiers = "w360dp-h800dp") and the others in the class probably do not. The same qualifier also sits on whole classes such as TopicActivityTest, MatchChatTest and LiveActivityTest, and on single methods such as the one in PopSendRedViewTest. The duplication exists because Robolectric's default screen is not that phone size, and views laid out off-screen fail to measure or receive taps. I want the phone qualifier declared once in a shared place, probably the JobTest base or the Robolectric properties file, which I still need to check. Then the per-test annotation and its now-unused Config import can go from every file.

Some tests may quietly rely on the old default size. I need to run the whole suite to catch them. A test that genuinely needs another size can still override the default with its own @Config. As a guard, one test should check that an unannotated test sees a screen 360dp wide and 800dp tall.